The hall chat listener's callback names don't say what the callbacks are for. Tapping a sender's avatar in the hall message list goes through a method named as if the user had left the room. Other callbacks have vague names like title, notice, reset, pause and refresh. Each callback should be renamed after what it actually means, so readers and implementers of the listener stop misreading the flow.

In the message adapter, the avatar tap in each of the three view holders first checks that attr info and user info are present. If so, it calls HallRoomService.INSTANCE.onUserLeft with the sender id, and the doc comment repeats that name. The tap is a request to open that user's profile, so the name points at the wrong event. The same problem runs through the whole HallMessageListener interface. onRefresh fires after a successful join, onPause after a failed one, onTitle on a recall, onNotice for a mention, and onReset when the top message is cleared.

I'll rename the interface methods and then update every implementer and caller together: HallRoomService, HallMessagePresenter, ImMessageDispatcher, the user detail dialog and these three click handlers. I'm not adding new methods next to the old ones, because that would keep the misleading names alive and double the forwarding. Behaviour stays the same. The null guards stay as they are, and the service still just forwards to its callback. The presenter's body for the profile callback still calls removeMessage, and I need to check whether that fits the new meaning. A test should show that an avatar tap hands the sender id to the callback exactly once, and that nothing is called when attr info or user info is missing.